The reactive chains in MinorModeManager call operators by unclear single-letter names such as a(...) and c(...). That makes it hard to tell what the settings request subscription and the minor-mode stream actually do. Both should read with the standard RxJava operator names, with behaviour unchanged, so they can be reviewed and maintained with confidence.

In the settings subscription, the count stream from ActivityTracker goes through a(TypePredicate.INSTANCE), then c(1L), then a(AndroidSchedulers.mainThread()), and ends in a two-consumer a(SettingsConsumer.INSTANCE, SettingsErrorConsumer.INSTANCE). I read these by their argument types. In this chain a predicate means filter and a long means skip, though elsewhere a long also goes to d(...), which is take. Here a scheduler in a(...) means observeOn, though elsewhere a scheduler also goes to b(...), which is subscribeOn, and a pair of consumers means subscribe. The no-argument c() on the minor-mode subject in observeMinorMode I take as distinctUntilChanged, because repeated equal Boolean values are noise for subscribers. I am renaming only, not restructuring the chains. The operators and their order stay exactly as they are, so runtime behaviour should not change.

Two details are easy to get wrong here. skip(1L) drops the first emission that passes TypePredicate. It does not drop the first raw count. The error consumer still only goes through the patch hook, so stream errors stay dropped, as the existing comment says. A test should check that observeMinorMode suppresses consecutive duplicate values, and that SettingsConsumer is not invoked for the first matching count. Other callers that use the same unclear operator names probably need the same renaming.